LiveNotifyInfo.getDate builds its date label by computing today, tomorrow and yesterday and by fetching a Context for the localized strings, and it does both through CommonUtil. Across the project, day arithmetic and access to the current Context now belong to DateTimeUtils, and other beans already use that. This class should follow the same convention so that all callers share one source for these helpers. The output must not change: the same labels, the same padding and the same display date and weekday.

Right now getDate compares the stored date string with CommonUtil.formatDate applied to CommonUtil.getDateAfterDays for offsets 0, 1 and -1. When one matches, it appends the today, tomorrow or yesterday resource string, which it reads through CommonUtil.getContext(). After that it always appends four spaces, the date converted from DATE_PATTERN to DISPLAY_PATTERN, four spaces, and CommonUtil.getWeekDay(date). The other beans being moved in the same effort already call DateTimeUtils.getCurrentContext() for their strings, so this one is out of line with them.

I intend to swap only the day-offset and Context lookups to DateTimeUtils.getDateAfterDays and DateTimeUtils.getCurrentContext, and to add the import. formatDate, convertDate, getWeekDay and the pattern constants stay on CommonUtil, since only the day-offset and Context lookups move here. Moving formatting as well would enlarge the change without any need. The if/else-if order and the fall-through with no label stay as they are. A date that matches none of the three offsets still gets only the padded display date and weekday, with the leading spaces.

I still need to check that DateTimeUtils.getDateAfterDays returns the same type and uses the same day boundary as the CommonUtil version, because CommonUtil.formatDate takes its result. I also need to check that getCurrentContext never returns null at the point getDate runs. A test should pin down the exact strings for dates at offsets 0, 1 and -1 and for an unrelated date, checked against the current output.